In photometric moon mode, the Moon's graph text reports an "ease of visibility" taken from whatever crescent-criterion q an earlier calculation left on the Moon object. The same drawing can then give different text depending on what ran before. The value should come from this drawing's own data.

Right now, in the Moon's branch of the setup, ease is always set from ((Moon) hBody[0]).getQ(). Only non-Moon bodies map the maximum visibility probability to an ease value. In photometric mode (moonCalcMode 0), no criterion runs for this drawing, so getQ() returns a stale q from any earlier call such as strCriterion. The text then reads getQ() again directly instead of using ease. I want the Moon branch to close after the Jupiter setup. Then a separate test, hBody[0].isMoon() && moonCalcMode != 0, should pick q, and every other case should fall through to the probability mapping. The text should print ease, so the number shown always matches the value the graph actually used.

The test helper needs a moonCalcMode parameter, and existing calls keep passing 1. The new test draws the Moon chart in mode 0, then runs strCriterion for a different day, then redraws. It asserts that the two texts are identical.